The EPUB core classes use several home-grown helper types (common.DefaultArgsMarker, o.ConstructorMarker, assorted null-check helpers) in place of the Kotlin runtime's own marker and intrinsics. The synthetic default-argument constructors should take the standard Kotlin marker type, so they stay consistent and link against the real runtime.

EpubPositionWithOffset has a synthetic constructor that takes a mask and a common.DefaultArgsMarker. Bit 2 clears startOffset and bit 4 clears endOffset, and bit 1 does nothing because chapterIndex has no default. The marker exists only so the signature does not clash with other constructors and so it matches what Kotlin callers expect. The sibling classes use the same pattern with differently named marker types (ConstructorMarker, SyntheticMarker), which is inconsistent. I am switching the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and replacing the import. I am not inventing a shared project marker, because the runtime already provides one and callers compiled against Kotlin pass exactly that type.

The mask logic stays the same. Other files need the same swap, and their ad hoc null-check helpers move to Intrinsics.checkNotNullParameter. Every call site that passes a marker, usually null, still needs a look. A test should pin down that mask 2 and mask 4 null the matching offsets, that mask 1 leaves chapterIndex unchanged, and that passing a null marker still compiles and works.